In the consult list, the video item restarts every time the adapter rebinds it, even when its URL has not changed. It reinitialises the player and schedules another delayed start. Rebinding the same video should leave playback alone. Only a new URL should trigger setup and autoplay.

Right now `ConsultVideoHolder.bindData` builds a fresh `GSYVideoOptionBuilder` on every call. It runs `GsyVideoUtils.initVideo` with the play and cover URLs and posts a `startPlayLogic` call one second later on a new `Handler`. Any rebind therefore resets the player and stacks another delayed start, so a video already playing gets interrupted. That includes a notifyItemChanged or a full data refresh where this item's URL is the same.

The simplest fix is to have the holder remember the URL it last bound, in a new `boundUrl` field, and return early when the incoming `playUrl` equals it. I'm keying on the play URL only, so a cover change alone won't reinitialise. A null `playUrl` never matches, so it still goes through setup as before. One thing needs a look: if the holder is recycled and rebound to the same URL after its player was released, the early return would skip restarting it. That probably needs clearing `boundUrl` when the view is recycled, so I should check whether the adapter handles recycling. A test should show that binding the same URL twice calls init and start once, while a different URL triggers both again.